The SAO-style screens repeat the gold accent colour as a literal ARGB value in many places. The chat screen has the active-tab arrow and the public/private recipient label, and the skill slots, merchant, equipment, codex, options and map screens have their own copies. It is written as 0xFFEBA601 in some files and 0xffeba601 in others. Retuning the accent, or keeping it consistent, means hunting down every copy. The accent should have one shared definition that every screen uses, and the on-screen look should stay the same.

Right now the chat screen draws the small arrow next to the active sidebar icon (index 2) as five stacked one-pixel fills, all in 0xFFEBA601. It draws the "public"/"private_to" recipient label in that same literal. Other screens hard-code the value too, as text colour, progress bars, header strips, row markers and map pins, and the map screen writes it in lowercase. No single source of truth exists, so one screen can easily drift from the others when the accent changes.

SaoUi is already the shared helper these screens call for row(), text() and muted(). I want to give it a GOLD constant and point every occurrence at it. A method like text() would also work, but that is for colours that probably change with theme or settings. The gold accent looks fixed, so a plain constant fits better and has no call cost in render loops. I leave the other literals alone: 0xFF222222 for selected text, the panel greys and the merchant hover colours. They are not the accent, and folding them in here would widen the scope.

Each call site needs a SaoUi reference. The chat screen already uses SaoUi heavily. For the merchant, options and map screens I should check that SaoUi is imported or in the same package. GOLD must keep the exact value 0xFFEBA601 with full alpha, or the text calls could render transparent. A quick check is that SaoUi.GOLD equals 0xFFEBA601, along with a search that finds no remaining gold literals in the GUI code. Visually, nothing on screen should change.